The workout intensity screen in the start-session flow repeats the same click handling four times, once for each intensity button (no workout, light, medium, high). The only difference between the copies is the intensity number. The list of buttons in intensity order is also written out separately in the UI update code. That makes it easy for the click handling and the highlighting to drift apart, for example if a button is reordered or added in one place but not the other. The buttons should be defined in one place, with behaviour unchanged.

Right now each intensity button in FragmentStartSessionWorkout has its own click listener. The listener sets currentIntensity to a fixed value from 0 to 3, or back to -1 when that value is already selected. It then calls storeDataInCache and updateUI. updateUI builds its own array of the same four bindings and uses each button's index as its intensity when deciding which button gets the accent background. So the mapping from button to intensity lives in two places: the hardcoded numbers in the listeners and the array order in updateUI. Nothing ties them together.

I'll move the ordered list into one private helper, with a doc comment stating the order: no workout 0, light 1, medium 2, high 3. Both the listener setup and updateUI will iterate it with forEachIndexed, so the index is the intensity in both places. The toggle-off rule stays the same. A click on the selected index sets -1, and any other click sets that index. I'm making it a function rather than a property initialised at construction because binding is only available once the view is created. Reading it each time also keeps it correct if the fragment's view is recreated. Allocating a four-element array per call is negligible.

The listener loop runs after binding is set up in onCreateView, the same point where the old listeners were attached, so ordering is unaffected. A test should check that tapping each button stores the matching trainingDifficulty on the temporary assessment and highlights only that button. It should also check that tapping the selected button again resets to -1 and clears the highlight.